On the special-subject screen, pulling down to refresh and then scrolling the list before the server replies can leave the list's rows out of step with its data, which can crash or show wrong rows. After any pull-down, the list should stay consistent.

The special-subject list uses a PullToRefreshListView. The likely cause is that the activity changes the adapter's backing data when a pull-down starts or when the reply arrives, without promptly telling the adapter. If the user scrolls in that gap, the ListView asks for rows the data no longer matches. That probably throws Android's "content of the adapter has changed" error or gives a wrong count. The fix probably belongs in how the refresh reply replaces the data, so the change and the notify happen together on the main thread. The reply and subscribe-news screens seem to share the same pattern, so they need the same look.

The test opens the activity with class_id "306" and waits for 11 rows with more than two children laid out. It pulls down, then drags the inner list once through several points before the reply lands. The count must come back to 11 with no exception.